Shared helpers are scattered across many packages with overlapping names. Image decoding lives in one image-utility class, network checks in another, and response listeners in a listener package. The thumbnail loader should use the single consolidated utility and network packages the rest of the app now uses, so the helpers stay in one place.

ThumbnailLoadCallback sets the fragment's profilePath and resolves the file through the h.a.a.a helper, which is unclear by name. It then decodes the file into a bitmap with ImageUtils.getInstance().decodeBitmap and shows it in profileImage, hiding picError. It also implements ResponseListener from app.news.listener. The other screens are moving to app.news.util.AppUtils and app.news.network.ResponseListener. If this class keeps the old imports, it either breaks once the old packages go or keeps a second copy of the helpers alive.

The fix is to switch both imports and call AppUtils.getInstance().getBitmapFromFile(f) instead of decodeBitmap. The AppUtils I can see holds version, device id, connectivity and params helpers, so I still need to confirm that getBitmapFromFile exists there and decodes the file the same way. A test should check that a valid file ends up as the profile drawable with picError hidden, and that a failure still reaches the catch path.